The invisible-contents check in MDiagnosticFimAliasEventMappingImpl and many sibling model classes calls type-specific internal getters for each reference. Every class has to know and repeat a feature-specific accessor. We want one uniform way across all generated classes to get the possibly-proxied target by feature id. The visibility result should stay the same.

Today mdfContainsInvisbleElementContents first defers to the super check. It then asks, for the actual event and for the alias event, whether the target is an MDFNoReadAccessProxy or an MDFObject without read access. To do that it calls getInternalActualEvent1304198775() and getInternalAliasEvent165173005(), which the method comment says resolve lazy proxies. The same pattern repeats across many classes, each with its own oddly named internal getter whose numeric suffix appears to identify the feature.

I'll route all of these through a single resolveRamcProxy(int) keyed by that same number (1304198775, 165173005, and so on in the other classes). The check then becomes mechanical and identical everywhere. I still need to confirm that the shared helper exists on a common base and returns exactly what the old getters returned: a no-read-access proxy stays as one, and a resolved object comes back as itself. Otherwise the instanceof tests change meaning. A null target must still fail both instanceof tests and yield false. A test should pin down that a no-read-access target, an unreadable resolved object, a readable object and null each give the same answer as before.